When the initialiser finds a stored config file, it can crash at startup. This happens if the decrypted contents are not valid JSON, or if either the stored or the bundled config has no createdOn value. Instead, an unreadable stored file should be replaced by the bundled config. A config with no createdOn should count as the oldest, so startup always gets a usable config.

Today, if the config file exists, the initialiser decrypts it and parses it with gson. It keeps the stored EvtetroConfigData when its createdOn is at least confData's. Otherwise it falls through and writes the bundled config. That fall-through already handles a null parse result. But gson throws JsonSyntaxException on non-JSON text, and nothing catches it. The >= comparison unboxes both createdOn values, so it probably throws a NullPointerException when either one is missing.

I'll catch JsonSyntaxException around fromJson and leave the result null, so a garbled file takes the same path as a missing one and is overwritten. That is better than failing startup or deleting the file separately. For the comparison, a stored config without createdOn is never preferred. A bundled config without createdOn loses to any stored config that has a date. When both lack it, the bundled config wins. Tests should cover a stored non-JSON payload, a stored config without createdOn, and a bundled config without createdOn, checking which config ends up set on EvtetroCoreManager.